If the clock-in award dialog is shown before any award has been queued, it probably fails on an unset view field instead of closing. It should close at once, exactly as it does when the last award is taken, so an early show cannot break the screen.

In ClockAwardCompleteDialog, notifyView checks for an empty mAwardList first and calls animDismiss, and only after that returns early when mInflateView is not initialized. The comment on that check already warns that mOkV must be set by the time it runs. When notifyView is reached before the view is inflated, which can happen when the dialog is shown with no award, animDismiss probably touches the unset mOkV and throws. The fix is to swap the two checks: return while the view is not inflated, then dismiss on an empty list. That way the empty-list path only runs once mOkV exists.

I prefer this to guarding inside animDismiss or dismissing without the animation, because both the early-show case and the last-award case then go through one dismiss path. It does rely on notifyView being called again once the view exists. I still need to confirm that, probably from view creation, or the dialog would simply stay open. The test builds a FragmentActivity and shows the dialog from Companion.getInstance() under the tag "ClockAwardCompleteDialog", with no award queued. It then idles the main looper and asserts that no fragment with that tag remains.